The app's code still calls the old helper names: DateUtil, ResourceUtil.getString2, and the one-letter pull-to-refresh callbacks. It should move to the current names: DateUtils, ResourceUtil.getString, and the named refresh-listener methods. Share-circle timestamps must keep rendering exactly as before.

In ShareCircleBaseModel.getTime, the seconds value in created becomes milliseconds by appending "000" as text and parsing it with ParseUtil.toLong. This avoids the int overflow that created * 1000 would hit. The result is then formatted with DateUtil.formatTime and the pattern from ResourceUtil.getString2(R.string.date_ymdhms). The codebase is moving to DateUtils and to the unsuffixed ResourceUtil getters, so this spot changes too. I'll use DateUtils.formatTimeMillis and ResourceUtil.getString and leave the string-append conversion alone. Switching to multiplication would bring back the overflow the comment warns about.

The edge case is that formatTimeMillis must take a millisecond timestamp and a pattern in the same order and with the same meaning as the old formatTime. I still need to confirm that in the library. Other call sites need the same treatment: getString2, getStringArray2 and getDimensionPixelSize2 become their unsuffixed forms. The pull-to-refresh code moves to OnRefreshListener2 and onRefreshComplete. A test should pin a fixed created value to its formatted output so that getTime's text stays the same.